The in-app web view screen calls its logging and dialog libraries through single-letter names such as `f.b`, `g.a_2`, `.v(...)`, `.i()` and an `@z` annotation. What these calls do is unclear, so the code is hard to read, review or change. I want the screen to use each library's ordinary, documented API names while behaving exactly as it does today. The same cleanup is going on across the other activities, and this screen should match them.

Today `shouldOverrideUrlLoading` logs every URL through `f.b`. It closes the screen only on an exact match of "mobile://webview/close". On the error path it catches an `Exception`, keeps its message in `errMessage`, and logs it again. It then builds a warning dialog through `g.a_2`, with the title `dialog_title_warning`, the error as content, and a positive button whose callback calls `finish()`. Finally it loads "about:blank" behind the dialog and returns false. The short names give no hint of any of this, and that is the whole problem.

I plan to translate each call one for one rather than restructure anything. `f.b` becomes `Logger.d`. The builder chain becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` taking a `SingleButtonCallback` with `onClick`, and `show`. The parameters get `NonNull`, `MaterialDialog` and `DialogAction`. I could move the dialog into the message helper the other activities use. But `RepaymentActivity` keeps its builder inline in the same style, and keeping this one inline keeps the change mechanical and easy to check. The imports have to follow. The other activities are being converted the same way, including their okhttp `Call` and `Response` callback types, so all of them should end up consistent.

A check afterwards should confirm three things. The exact close URL still finishes the activity. The error path still shows the dialog with the message, and its positive button still finishes. The page still goes blank behind the dialog, and the method still returns false. The URL and error logging should also still happen.